The view-binding classes look up their views through an opaque helper, `c_2`, with single-letter methods such as `e`, `d` and `c`. Nobody can tell from a call what it does or whether a view is required. The bindings should use the standard, readable ButterKnife view-lookup utilities instead, so the code is understandable and maintainable.

Today the `SongSelectionAdapter.ViewHolder` binding fills `popup_menu`, `song_title` and `song_artist` by calling `c_2.e(view, id, description, type)`. Going by the argument shape, that finds a required view and casts it to the given class, but the name hides this. The other bindings use `c_2.d` for an uncast required lookup and `c_2.c` to cast an existing view. ButterKnife's `Utils` already offers `findRequiredViewAsType`, `findRequiredView` and `castView` with matching parameter orders, so I am moving every binding onto those names together. I am not wrapping `c_2` or renaming it in place, because the library methods are the conventional ones.

In this file only `e` is used, so the `c_2` import becomes `butterknife.internal.Utils`, and all three calls move to `findRequiredViewAsType` with the same ids, descriptions and classes. Sibling files also change other imports and calls, for example `b_2` and the `R` import. A test should check that each field is bound to the right view type, and that a missing required id still fails with the field description in the message.